The omnibar menu item controllers (site dark mode, Alice, complain, readability, go to main, anti-ad, default browser, open in browser and others) all route clicks through a shared handler in the omnibar menu package whose name is unclear and says nothing about its role. I want it to have a clear, descriptive name so the menu code is easier to read and maintain. Click behaviour must stay exactly the same.

Right now `SiteDarkModeItemController.create()` builds its `MutableOmnibarMenuItem` with `new MenuConfigurationBuilder$$ExternalSyntheticLambda49(this, 29)` as the click action. The same constructor shape of an owner plus an integer appears in the other item controllers, with 6, 11, 21, 27, 28 and so on. So the integer probably selects which branch the shared class runs on click. The class name reveals nothing, so anyone reading a controller can't tell what the argument is for. I'll rename the class to `MenuItemClickListener` in the same `com.yandex.browser.omnibar.menu` package and keep its constructor and dispatch as they are.

I could split it into per-item lambdas or separate listener classes. That would touch the dispatch logic and risk mixing up actions, so a pure rename with unchanged integer codes is the smaller, safer step. Every importer has to change together: this file's import and its single call site (which keeps 29), the other item controllers, and the class declaration itself. The remaining call sites still need a search so nothing references the old name. A test should check that each menu item still fires the same action after a click, for example that site dark mode still uses code 29. A clean build should also confirm the old name is gone.